The password-reset request is built with an unreadable chain of single-letter calls on classes whose names are unclear (y.a.n.a.a_5, y.a.i.a.a.a(), .e(...), .i(...), disposables.c(...)). Nobody can tell from reading it which thread the call runs on, where results arrive, or how the subscription is tracked. Rewrite it in plain RxJava terms, with the same behaviour, so the request flow can be read and maintained. The sibling request sites get the same treatment.

Today sendRequest takes the API's requestPasswordReset observable for activity.forgotPasswordModel. It applies .l(y.a.n.a.a_5) and .f(y.a.i.a.a.a()). It then applies two .e(...) calls, one carrying NoOpConsumer.INSTANCE in the first slot and one carrying NoOpAction.INSTANCE in the third. It ends with .i(...), which takes ForgotPasswordResponseConsumer, ForgotPasswordErrorConsumer, an empty action and an empty consumer. The result goes into activity.disposables through .c(...). Going by the parallel sites in this refactor, those calls map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The four-argument .e calls are doOnEach forms: the first reduces to doOnNext(NoOpConsumer) and the second to doOnComplete(NoOpAction). .i is the four-argument subscribe, and .c is CompositeDisposable.add. I write it with the public names and use Functions.EMPTY_ACTION and Functions.emptyConsumer() for the trailing placeholders. The argument order stays the same: onNext, onError, onComplete, onSubscribe.

I keep the no-op hooks rather than dropping them. The intent is to change only the names, not the behaviour, and removing hooks would widen the change. The activity's disposables field probably has to be typed as CompositeDisposable for add to resolve, which still needs a look in the activity. The register, tracking and mailbox call sites get the same mapping. A test should check three things: the response reaches ForgotPasswordResponseConsumer on the main thread, an error reaches ForgotPasswordErrorConsumer, and the disposable is in activity.disposables after sendRequest returns.